Several Robolectric job tests, including MallJobsTest, each build the same four-step pull-to-refresh gesture by hand: a down, two moves and an up at the horizontal middle of the view. The copies have drifted apart. Some recycle their events and some never do. Some stamp the current uptime, while others use time 0 and a fixed x of 500. I want one shared drag gesture in the test support code, so every test that pulls or swipes reads as a single call and behaves the same way.

In MallJobsTest the gesture appears twice. The first pull starts at y 10, moves to 60 and then to 600, and lifts at 600, on a refresh layout with no network, and the test then expects the header to read "下拉可以刷新". The second pull runs inside a loop over offline and online network states. It starts at 800, moves to 850 and then 1400, and lifts there on the goods list, after which the test waits for "get_index_goods". Both copies call MotionEvent.obtain with SystemClock.uptimeMillis for the down and event times and use x at getWidth() / 2f. Neither recycles the event.

I'll add a static drag(view, fromY, firstMoveY, toY) to TestSupport that reproduces exactly this sequence and recycles each event after dispatch. For this file the events stay identical, so both tests should behave as they do now. That is also why I'm modelling the helper on these copies rather than on the fixed-x, time-0 variant in MyMore2JobsTest and LiveMoreJobsTest. Those tests will pick up a width-based x and real timestamps, so their pull and refresh assertions need to be rerun.

Here I replace both loops with drag calls and drop the SystemClock and MotionEvent imports, which nothing else in the file uses. The call sites are unqualified, as settleUntilAct and texts already are, so I need to check that this file's static imports from TestSupport cover drag. If they don't, I'll add one. The existing assertions are what pin the behaviour: the idle header text after the offline pull, and the index-goods request after the pull on the goods list, where the comment notes that the banner above leaves its touches to itself.